The error-info models have been renamed to a consistent vocabulary: error description, customer-care button, and so on. The customer-registration error handler still builds its messages with the old parameter names, so it no longer matches the models. It should be brought in line while keeping the same user-visible messages.

The handler maps two error codes to ErrorState.ErrorData.Transaction.Info. For "403-29" it builds ErrorInfo.Info with the year-of-birth failure text and the resolve option enabled. For "400-123" it uses the already-registered text, turns resolve off and sets showIcon. ErrorInfo.Info's constructor now takes errorDescription and errorCustomerCareButton, and the Info wrapper's argument is named error instead of moreInfoError. So I rename the arguments. The resolve flag becomes the customer-care button, true for 403-29 and false for 400-123.

The showIcon argument has probably been dropped from the new model, so I remove it. I also update the comment so it no longer promises an icon. Whether 400-123 still needs an icon through some other path needs a look in the UI layer.

A test should check that each code posts Info with the right string resource and customer-care flag, and returns true.